In the molecule viewer panel, each molecule file loaded (XYZ or PDB) leaves its file stream open, so repeated loads leak file handles and can keep files locked. Also, calling start() again while loading is still in progress launches a second concurrent load thread. Streams should always be released after reading, even on failure, and start() should not spawn a duplicate loader.

Right now start() always builds a new Thread around this panel and starts it, with no check on loadThread, so a second call during a load runs run() twice at the same time against the same display panel. The loaders (the one that builds a File from molfile, plus loadPDB and loadXYZ) each open a FileInputStream, wrap it in an InputStreamReader, hand it to XYZReader or PDBReader, and pass the result to dp.setChemFile. Nothing ever closes fis. If read() throws, the outer catch only prints the stack trace, so the stream is leaked on both the success and failure paths.

I'll make start() return early when loadThread is non-null and still alive, so a finished thread can still be replaced. In each loader I'll wrap the read-and-set in an inner try/finally that closes fis. This keeps the existing outer catch-and-print behaviour, and a failure in close() falls to the same handler. Try-with-resources would be neater, but the inner finally works whatever language level the build targets, so I'll use that. Closing fis is enough, since the reader wraps it. A test should check that a failing read still leaves the file closed, and that calling start() twice during a load creates only one thread.